The add-aid entry panel still builds its labels, combos, input filters and review table from older shared GUI helpers. Other screens have moved to the consolidated helper set in the common GUI package: the shared constants class for fonts and the input-validating document filter. This panel should do the same. Its fonts, the character rules on the quick-find and serial-number fields, and the striped review table should look and behave as elsewhere in the client, and the panel should no longer depend on the older helpers as they are phased out.

Right now the panel sets every label font from OMSFonts.LABEL_FONT and the manufacturer and battery-size combos from OMSFonts.FIELD_FONT. It restricts typing with CharacterFilter in two places: the quick-find field gets a filter built from the ITEM_SEARCH_VALID_CHARS resource with 0 and false, and the serial-number field gets one with 20, the digits-and-dash string, and true. The review table is a ReviewTable, held in a protected field typed as OMSTable. Other screens already import GuiConstants and InputValidatingFilter from the same package, so this panel is one of the last still using the older helpers.

The fix is to switch each use to its consolidated counterpart instead of keeping thin aliases around the old names. Aliases would keep two sets of names alive and undo the point of consolidating. I'll use GuiConstants.plainFont for both the labels and the combos, InputValidatingFilter with the same constructor arguments, and OMSStripedTable for the review table. I'll also narrow the reviewTable field to OMSStripedTable so its declared type matches what is created.

The font change is where behaviour can slip. Labels and combos used two separate constants before and will share one afterwards. If LABEL_FONT and FIELD_FONT were not the same face, size and style as plainFont, the panel will look different, and the "height 24, width 200" constraints may crop the text. I need to compare those constants before calling this cosmetic. For the filters, I'm assuming InputValidatingFilter's (int, String, boolean) constructor means the same as CharacterFilter's. I still need to check that 0 means no length limit in both, that 20 caps the serial number the same way, and that the boolean keeps the same sense. Otherwise quick-find could suddenly reject letters, or serial numbers could stop accepting digits. Both filters are attached with setDocumentFilter on an AbstractDocument cast, and that stays as it is.

Narrowing the protected field affects any subclass or same-package code that assigns an OMSTable to reviewTable, or relies on it being exactly OMSTable. I need to search for writers of that field. Readers are fine, assuming OMSStripedTable extends OMSTable, which I should confirm. I also need to check whether ReviewTable did anything beyond striping, such as custom renderers, selection behaviour or a default row height, that the rest of the setup relies on. The model wiring stays the same: an AidTableModel built from labels, with this panel registered through addChangeListener so model edits re-run markEdited. The OMSTable import may still be needed for other uses in the file, so I'll only drop it if nothing else refers to it.

Once this panel and any other callers no longer reference CharacterFilter, OMSFonts or ReviewTable, those classes can probably be retired. That belongs in a separate step after a project-wide search for remaining uses, not in this change.

Tests should pin down the filter behaviour. The quick-find field should accept characters in ITEM_SEARCH_VALID_CHARS and drop others. The serial-number field should accept digits and dashes, reject letters and stop at 20 characters. A check that reviewTable is an OMSStripedTable, and that a model change still marks the panel edited, would cover the table swap. A font assertion on a label and a combo would catch an unintended change in appearance.